The device-group delete code, and the related save and group-loading code, call query methods with short unreadable names such as `a(...)` and `b()`. These don't match the greenDAO query API the project builds against. I want the group-join lookups to use the library's real, readable calls so the code compiles and reads clearly.

In DeleteTask, when a group is deleted, the code builds a QueryBuilder over OrmJoinDeviceWithGroup. It filters on GroupId with `Properties.GroupId.a(group.getId())` and fetches rows with `qb.b()`. It then logs the count and deletes those join rows. The names `a` and `b` are unclear and don't say what they do. Reading the surrounding code, the intent is plainly an equality filter and a fetch of all matching rows. In greenDAO's API those are `Property.eq(...)` and `QueryBuilder.list()`.

I'll swap to `eq` and `list` and keep the where clause and the deletion flow as they are. The same pattern appears in SaveTask and GroupWrapper's `queryDevicesByGroup`, which also uses `in` and `orderAsc`. They need the same treatment, plus the DAO classes they reference. Other callers probably still need a look. To test this, delete a group with several member devices and check that exactly its join rows are removed. The logged count should match, and other groups' joins should be untouched. Also cover a group with no joins.